Two tests in DocumentUploadTest repeat the same five-step setup to get to the PAN card's upload options. Each waits for the file picker rollout from remote config, grants the camera permission, scrolls the documents form to the bottom, touches the PAN card's front upload, and picks up the resulting dialog. The only difference is which option each test touches afterwards. Because the steps are copied, a change to how the rider reaches those options has to be made twice, and the two copies can drift apart. Both tests should get there through one shared, documented path, and their behaviour should stay the same.

In both submitNamesTheChosenVehiclesMissingDocument and panCardFromTheGalleryIsKeptAndSubmitGoesOn, the setup after bikesDocuments() is nearly identical. Each awaits FilePickerStrategy.FilePickerRollout.fetchRolloutPercentage() == 50L, grants "android.permission.CAMERA" on the shadow application, scrolls the NestedScrollView fm_f so its child's bottom is in view, and touches docsa_doc_front on the second row of the documents RecyclerView. Each then calls ShadowDialog.getLatestDialog(). After that the first test goes into camera_option and the second into file_manager_option. That option is the only real divergence.

There is one small difference between the copies. The first test fetches RuntimeEnvironment.getApplication() into a local app and grants the permission there. The second uses activity.application. In Robolectric these are probably the same application instance, so I can standardise on activity.application. The first test's app local is then used for nothing else, so I can drop it.

I'll pull the common steps into a private helper next to bikesDocuments(). It takes the activity and the documents RecyclerView and returns the dialog. Making it return the Dialog, rather than performing the final touch itself, keeps the helper at the point where the two tests genuinely split. Each test still says in its own body which option the rider chooses. I considered a helper that takes the option's id and does the touch too. It would save one more line but hide the most meaningful action of each test. Returning the dialog also leaves room for a future test that inspects the dialog rather than touching anything. The parameter types should match what bikesDocuments() returns, an AuthenticationActivity and a RecyclerView. For the return type I'll use android.app.Dialog fully qualified rather than adding an import, since that's the type getLatestDialog() gives back.

The comment in the first test currently explains that remote config loads its stored values off the main thread, which is why the await exists. That explanation belongs with the await, so I'll move it into the helper's KDoc, along with the facts that the rider has granted the camera and scrolls down to the PAN card. The test's comment keeps only the rollout and capture-screen narrative. The "The rider scrolls down to the PAN card's upload." line goes into the helper's description too.

On edge cases, the order of steps must be preserved. The await must finish before the touch, or the rollout may not have been read and the legacy picker might open instead of the dialog. The permission must be granted before the touch too, in case the capture path checks it. The scroll must happen before touchMiddle so the view is laid out on screen.

No production code changes, and no other file needs to move. The test is its own check here. Both tests should still pass unchanged in what they assert: the capture screen's take_picture has height, and the gallery-picked pan.jpg is kept and submission proceeds. I'll run the class to confirm the refactor didn't alter behaviour. I'll also check that unused imports such as RuntimeEnvironment don't trigger lint, and remove the import if nothing else uses it.